IMAP requests measure their timeout from when they start. When a request waits a long time to be sent or takes long to send, it can time out before the server's reply is even read. The timeout should cover the reply phase, counted from when reading starts.

ImapRequest inherits a start time from AsyncOperation2 and has a finished flag guarded by flagLock, but it has no way to move its timeout clock. The start time is probably set once when the operation is created. The clock keeps running while the request sits queued or is being written, so that time is charged against the timeout. I want three hooks. resetTimer sets the start time to DateTime.getNow() and marks a volatile timerRunning flag. stopTimer clears that flag after sending. startReading restarts the clock only if it is not already running. Restarting unconditionally on read would be simpler, but it would throw away a clock someone deliberately restarted and left running.

The sending and reading code still needs a look, because the calls to these hooks have to be placed there. A request that never calls resetTimer or stopTimer still gets a fresh clock when it starts reading. A test should check two things. A request that is stopped and then starts reading gets a fresh start time. A request whose timer is still running keeps the start time it already has.